Popups opened through window.open in the app's web view cannot show dropdowns or script dialogs, and a page that calls window.close leaves its popup sitting over the page. Popups should behave like normal windows: show those controls, and disappear when the page closes them.

Right now the activity stores getApplicationContext() as the context that onCreateWindow uses to build the popup WebView. An application context has no window token, so a select dropdown or an alert in the popup has nothing to attach to. The popup also gets only a CustomWebViewClient and no chrome client, so onCloseWindow never reaches our code and the popup stays in the container. I will store the activity itself as that context and give the popup the same chrome client as the main view. That chrome client probably already removes the popup in onCloseWindow, but I still need to check that. The Volley queues are already built from the activity itself, and each call creates a new queue whose dispatcher threads never stop. I will keep one static queue built from the application context instead.

The existing popup test should now also check that the popup's context is the activity. It should then call onCloseWindow on the popup's shadow chrome client and assert that the popup has no parent afterwards. That proves the close path is wired up and that it removes the popup from the container.